In MeFragment, the handler for the language entry (R.id.me_yuyan) calls a method whose name does not describe what it does. That method shows the language-choice dialog. The name should say "language" so readers don't mistake it for an exit or other action. Behaviour must not change.

In the click switch, the R.id.me_yuyan case calls showextiview(). That method builds an AlertDialog whose items are language names: Chinese, English, German, Russian, French and more. Its Javadoc says index 0 is Chinese and index 8 is Spanish. So the name is misleading: "exti" reads like "exit" and has nothing to do with languages. The nearby methods are named in pinyin, such as showeshenfenview. To match them, I'll call it showyuyanview, after the me_yuyan id, instead of giving it an English name.

It is a plain rename of a package-private method. The declaration and the single call site in the switch both change. The dialog items, their order and the switch cases that rely on that order stay the same, so the Javadoc stays valid. I should search the project for other callers of showextiview before renaming, though it is probably only used here. There is no behaviour to test beyond checking that tapping the language entry still opens the same dialog.